A widget forecast row needs to build its text style straight from a widget text colour, which can be a fixed colour, a resource colour or a widget colour state, plus a packed text size. Today TextStyleSpec only accepts a ColorSpec, so these rows cannot style their text correctly.

Right now ColorSpec wraps one packed Long colour, and TextStyleSpec holds a ColorSpec. A row (ForecastRowLambda) hands over a t40 or a ColorState instead. The mapping from those kinds to a Glance ColorProvider already exists inside yu3Style as a `when`. I'll move that mapping out into an internal textColorProvider so ColorSpec can reuse it, and not write the mapping a second time. Then a static ColorSpec.of returns the argument unchanged when it is already a ColorSpec. Otherwise it wraps the provider in a small ColorSpec subclass whose getColor and provider pass straight through. When no provider is found, it returns a plain ColorSpec(), whose colour is presumably unspecified; that still needs a check.

TextStyleSpec also needs a constructor taking (Object, cv3, FontWeight, mask) that calls ColorSpec.of. Tests should cover these points. An existing ColorSpec comes back as the same instance. gx0, b43 and ColorState each yield the expected provider. Null or an unknown kind falls back to the plain ColorSpec. yu3Style's output does not change.